The match-key and match-rule training code still uses raw iterators, Object arrays and unchecked casts, and one loop ignores its own loop variable. Warnings are suppressed rather than fixed. I want this code type-checked by the compiler and easier to read, with training results unchanged.

In MatchKeyModelTrainerImpl, each feature row comes from allFeatures.get(key). The code copies it to an Object[] with toArray and then casts every element to String before Double.parseDouble. The values are already strings, so I can iterate the list directly as String and drop the copy and the cast. A non-numeric value still throws NumberFormatException. The label loop is a for-each over tags, but its body reads tags.get(i), which leaves label unused and makes the ordering assumption harder to see. Reading label gives the same value as long as i matches the iteration position. I need to confirm the counter is back at zero before that loop. The comment about tags lining up with feature rows stays valid.

The same cleanup applies in MatchKeyModelGenerator, DataImputer and FeatureExtractor. Raw Iterator and Map.Entry become typed, the casts and the @SuppressWarnings annotations go, and the unclear taggedDataList2 becomes filteredTaggedDataList. A test should check that the feature matrix and label array for a fixed tagged set are identical before and after.